The phone album tab has three faults. When the user switches between the loop, event and parking lists, earlier picks stay active. They then point at the same positions in the new list, so a later delete or share can act on files the user never chose. "Select all" shows the unselected mark on the tiles and the selected mark when cleared, the reverse of the camera tab. Photos with upper-case names show no thumbnail.

In updateVideoUi the fragment clears fileList and reloads it through setAlbumData, but it leaves pickedList and selectMode as they are. The adapter keeps selection as positions, not files, so after a reload the old positions point at whatever now sits there. Remapping the picks onto the new list makes no sense because the files are different, so I clear pickedList, reset selectMode and call myGridAdapter.updataPickMark(false) before the reload. That way the tiles lose their marks as well. The camera tab's reload has the same gap, and it gets the same clearing of pickedList and pick marks. A test should pick a tile, switch to another list, press delete, and expect the "nothing picked" hint, with the picked file still on disk.

In the pick-all branch of the adapter the drawables are reversed: the pickedAll case sets select00 and the else case sets select01. I swap them so that select01 means selected, which is what the camera tab shows; a test can check the background resource of the first tile after All. The thumbnail path lower-cases the file name but not phoneAlbumPath, so a file saved as "A.JPG" is looked up under a path that does not exist. I use the stored name as it is, since the file on the phone keeps the camera's upper-case name. A test should load a photo with an upper-case name and wait for the image view to get a drawable.